In the market shop and manage screens, the page arrows stay hidden when a shop has exactly one item more than fits on a page. That item lands on a second page nobody can reach. Arrows should appear whenever the items overflow one page.

Right now recreateArrowButtons compares shop.getItems().size() against getInventory().getSize() - 8. The comment describes that as "more than 46 items (54 - 8)". A page appears to hold 45 items (54 - 9), with the rest of the inventory used for controls. So a shop with exactly 46 items probably spills one item onto page two, yet fails the check and gets no arrows. The cause is an off-by-one in the threshold: it should subtract 9. I am keeping the strict greater-than rather than switching to >= with -8. Both are equivalent, but -9 matches the page capacity directly and reads more clearly.

MarketShopGUI has the same check, so it needs the same fix, and the comments in both should be updated. Arrows that have been added are still only relabeled and never removed, so shrinking a shop does not change that. A test should pin down the boundary: 45 items gives no arrows, and 46 items gives arrows in both screens.